The home screen presenter no longer fits the rest of the app. It still relies on the old child-state model, the old personal-products tracking group, the old stage item type and a date helper that are being retired. Meanwhile the stage adapter, the child list items and the scroll tracking now work with other types. The home screen should build again and behave exactly as before: same stage list and fallback, same child date editing and commit flow, same product tracking snapshot, and the same once-a-day bonus refresh check.

Today the presenter keeps a map of child id to ChildState, pushes it through a BehaviorSubject, and merges it with the children list into ChildObnetia items. A child with no map entry counts as Idle. updateChildDate stores a CommitPending with the new date. commitChildren asks ChildState.dateToCommit whether a child has a date to send. If it does, the child is marked CommitRunning and queued. If the request fails, resetRunningCommits turns every CommitRunning back into CommitPending with its date. The same file builds StageModuleItem objects for the stage carousel, keeps a PersonalProductsTracking.TrackingGroup snapshot of the personal products, and calls DateStrings.todayIsoDate() to decide whether to reload the card account.

The trouble is that the collaborators have moved on. StageAdapter now holds items as List<StageItem>. ChildObnetia, imported from app.tortenia, probably expects a TorteNiaState now rather than the old UI-model ChildState. The date helper is a top-level todayIsoDate in app.deeplink. The product scroll tracking uses ItemReachedScrollListener.SavingsBillTrackingGroup. The surrounding work is the same kind of alignment: the barcode screen is switched to ShoppingListView, and the stage image signature becomes a plain Glide Key or ObjectKey. So my job here is to retarget types, not to redesign anything.

I will swap each reference for its counterpart and leave the control flow alone. I considered keeping ChildState and mapping it into TorteNiaState at the point where ChildObnetia is built. That would leave two parallel state models and a conversion layer to maintain. The map, the subject and the commit logic should all speak TorteNiaState directly. The state names carry over one to one: Idle, CommitPending, CommitRunning. The two spots that differ are the helper and the field. ChildState.dateToCommit becomes TorteNiaState.dateOfBirthOf, and CommitRunning's date field is now dateOfBirth, which matters in resetRunningCommits.

The risky part is meaning, not syntax. dateOfBirthOf has to return null in exactly the cases dateToCommit did. Otherwise children would be sent, or skipped, differently; I still need to read its body to confirm. The same goes for the StageItem constructor. The cart-stage branch passes the fallback background from BrandText, the colour code, the image URL and more. The fallback branch passes R.drawable.bg_start_fallback, -1 and the stage image URL. Both argument orders have to line up with StageItem. The fallback still applies only when there are no cart stages and a plain stage exists. The snapshot must still be taken after all items are added and before the more button, using teasables.lastIndex, so the empty state is not tracked.

Other code also has to fit. getPersonalProductsSnapshot changes its return type, so whatever in the fragment feeds it to the scroll tracking probably needs to accept the new group type. HomeView.showStages has to take the StageItem list. Any view code that reads child states will see TorteNiaState. The bonus check keeps comparing today's ISO date with userSettings.lastBonusUpdateDate(), so the new helper must produce the same format.

Tests should pin down the child commit cycle. Editing a date yields CommitPending for that child, and committing moves it to CommitRunning with that date. A failure returns it to CommitPending with the same date of birth, and a child with no entry shows as Idle. For stages, tests should check that cart stages win over the plain stage and that the fallback item appears only when the list would otherwise be empty. A test should also check the snapshot index and that the card account reload happens only when the stored date differs from today.